Our view holders call `DrawableUtils.getBackground` with mismatched argument names: `strokeColor`, `fillColor`, `corner`, `radius`, `cornerSize`, `normalColor`. The helper is moving to one set of names. Every call site needs to use those names so the UI module compiles and the focus-frame styling stays readable and consistent.

In `AbsHintViewHolder`, when `BrandingUtils.getColor()` returns a colour, the foreground is set from `DrawableUtils.getBackground`. That call passes the colour as `strokeColor` and the corner as `radius`, alongside `strokeWidth`. The helper's parameters are being renamed to `frameFocusedColor` and `cornerRadius`, so this call site has to follow. Otherwise it names parameters that probably no longer exist and fails to compile. I keep the same values: the stroke width from `R.dimen.stroke_width`, the branding colour, and `R.dimen.default_corner_radius`. I also keep the null-colour path, which leaves the layout foreground untouched. Only the argument names change, so behaviour should not change.

I could add deprecated aliases in the helper to avoid touching callers. But that keeps the naming drift alive. Renaming every call is cleaner. The other holders need the same rename: `fillColor` becomes `backgroundFocusedColor`, `corner` and `cornerSize` become `cornerRadius`, and `normalColor` becomes `backgroundColor`. Any remaining callers in the wider project still need a look. A compile check covers most of this. A quick UI check that the focus stroke still appears when branding is set would confirm nothing else moved.